Clearing every cached size for a key can fail partway: when an entry leaves the memory cache, the keyRemoved callback changes the tracked set of sizes while the loop is still walking it. Also, counting cached sizes in an area range and picking the closest cached size compute width times height in int, so very large dimensions wrap around and give wrong counts or a wrong best match. Both should behave correctly.

The clearing loop walks allSizes with its own iterator, calls iter.remove(), and then calls removeCache. The comment claims removing through the iterator first keeps the set untouched behind the loop. But removeCache fires keyRemoved on this class, which probably updates the same tracked set or its surrounding map. Any structural change there breaks the live iterator. Ordering the calls cannot protect against that, so I'll loop over a new HashSet copy of allSizes. The callback can then change the real set freely. One thing to confirm: iter.remove() then only drops the size from the copy, so the real set is cleared only if keyRemoved removes each size. I need to check that it does. If it doesn't, I'll remove from allSizes explicitly.

The other problem is arithmetic. Both the range count and the closest-size search assign decodeSize.width * decodeSize.height to a long, but Java multiplies in int first and only then widens. Large dimensions wrap, possibly to a negative area. That can push a size outside the sizeMin..sizeMax check, or give a nonsense distance in the search. Casting one operand to long fixes comparingSize and nowSize and the count. Tests should cover two things. Clearing a key whose callback changes the set must finish and leave nothing tracked. Sizes whose int product overflows must be counted and ranked by their true area.